If the user accepts the update on the splash screen and then leaves it while the APK is still downloading, the app can crash once the download finishes or reports progress, because those callbacks still land on a splash screen that is already gone. A download that completes after the splash is destroyed should simply finish writing the APK and be ignored, with no crash. It also needs a regression test that reproduces the scenario.

At present, UpdatePresenter.detachView dismisses updateDialog only when the view's context is not finishing. On destroy the activity is finishing, so that guard skips the dismiss. The dialog-building path also never stores the dialog it creates into updateDialog, so detachView probably finds nothing to dismiss anyway. The bigger problem is that CoreDownloadManager.INSTANCE keeps the presenter's listener. When progress or completion callbacks arrive after the destroy, they go to a presenter whose view is null, or to dialogs on a dead window. That is probably the crash.

My fix has three parts. I assign the created dialog to updateDialog. In detachView I dismiss it whenever it is non-null. I also clear the download listener with setListener(null) before nulling view. I drop the isFinishing check instead of widening it, because detachView runs during teardown, which is exactly when isFinishing is true, so the check defeated the dismiss. Clearing the listener at its source is better than null-checking view inside every callback. The download itself keeps running, so the APK still gets written to the cache. Whether a finished download should later trigger an install is outside this fix.

The test grants permissions and builds SplashActivity from the launch intent through an ActivityController. It clicks the positive button, idles the main looper so the progress dialog shows and the download starts, then pauses, stops and destroys the activity. It waits until auditapp/New_Version_Application.apk under the cache dir matches the server's bytes, then waits a further 500 ms so any late callbacks run. A crash would fail the test.